Composable content lambdas across the app, including the voice player bottom sheet, are wrapped through a helper on `CrashReport`. That class is a crash-reporting utility, and it has nothing to do with Compose lambda memoization. Composable slot lambdas should instead be created through the standard Compose runtime mechanism, with the same keys and tracking. Code that reads as crash reporting should not be carrying composition identity.

Today the voice player sheet builds its content slot with `CrashReport.rememberLambda(-146900476, new VoicePlayerContent(...), composer)` and passes the result to `BottomSheets.show`. The same pattern shows up in many other places: `PlayerComposables`, `GachaRewardComposables`, `OrderItemContent`, `ComposeHelpersKt`, `ContentLambda3` and `ComposeLambda6`. From the call shape, `rememberLambda` probably wraps `ComposableLambdaKt.composableLambda`. That means composition identity depends on a crash-reporting class, and I'd rather the runtime call were made directly. I'll still check what `rememberLambda` does inside. If it passes anything other than `tracked = true`, or does extra work, the swap is not neutral.

For each call site I'll keep the integer key exactly as it is, because recomposition reuse depends on that key being stable. I'll pass `true` for tracking and move the composer to the first argument. The content object, `BottomSheets.show`'s other arguments and the flags `199680, 20` stay the same. I'm not adding a new wrapper helper, because it would just recreate the same indirection. Every file that uses the helper needs the `ComposableLambdaKt` import. Once no callers remain, `rememberLambda` can probably be deleted. A test should check that the sheet content composes as before. It should also check that it is skipped when all nine parameters are unchanged.